The Application class has three small lifecycle and state bugs. A 400 on token registration can re-register the same FCM token in a loop. The profits loading indicator can stay on after a successful fetch. The app keeps a reference to an activity after it is destroyed. All three should be fixed.

When token registration comes back with a 400, the success callback fetches the FCM token again and passes it straight to onToken. If that token equals the one just sent (str), the server probably rejects it the same way, so we end up retrying in a loop. I'll only call onToken when the fetched token differs from str. The profits fetch has a similar gap: setProfitsLoading(this@Base, false) runs only in the else branch. On the success path the loading flag is never cleared, so any observer stays in the loading state. I'll clear it after the if/else so every completed path resets it.

onActivityDestroyed only logs, so currentActivity can keep pointing at a finished activity and leak it. I'll set it to null, but only when it is the same instance (===). That way a destroy event arriving late doesn't wipe out a newer activity that has already replaced it. Tests should cover four things: a 400 with an unchanged token doesn't call onToken again, a 400 with a new token does, the loading flag ends false after success, and destroying a stale activity leaves the current one set.